On the store terms screen, the loading dialog stays on screen after the terms request finishes, whether it succeeds or fails, so it covers the content and the error layout. It should close as soon as the request completes either way.

The getStoreTerm callback calls dismissWaitDialog() in both onSuccess and onError. That helper probably comes from BeautyMallBaseFragment and closes the base class's own wait dialog. This fragment, though, seems to show its own loadingDialog field while the request runs, so the helper never closes the dialog the user actually sees. The error path makes this worse: errorLayout is made visible while the spinner stays on top of it. The fix is to call loadingDialog.dismiss() directly in both callbacks. I'd rather do that than change the base helper, because other fragments depend on dismissWaitDialog and may use the base dialog correctly.

I still need to check that loadingDialog is always created and shown before the request starts. If it can be null, or the fragment can be detached by the time a callback fires, dismiss() could throw. A test should check that the dialog is closed after a successful response, after a failed body or HTTP code, and after a network error.